The view binding classes for ProductListFragment and several other fragments call view-lookup helpers through an unclear package and single-letter names, c.b, c.d and friends. That makes the binding code hard to read and hard to tie to the binding library it relies on. Each of these classes should use that library's own named helpers, so a maintainer can see at a glance what each binding does.

ProductListFragment_ViewBinding sets four fields (toolbar, productListView, stickyContainer, footerContainer) by calling c.b from an o2.c import. It passes the source view, an id, a "field '...'" description and the expected class, so in effect it is a required, typed view lookup. Sibling bindings are in the same state, and they don't even agree: some import o2.c, others z.c, and the same-looking call is c.b in one file and c.d in another. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. Writing a local wrapper would only add one more layer of indirection.

Arguments and field assignments stay exactly the same. Only the helper and its import change. The bindings that wire clicks also need findRequiredView, castView, and a DebouncingOnClickListener with doClick in place of the anonymous b with method a. I should check the remaining binding files for leftover o2.c or z.c imports. A test should inflate each layout, confirm every field is bound to the right type, and confirm a missing id still fails with its field description.